The MDI apparatus test case still imports the splash window from the AWT package. The splash window now belongs with the Swing components and can be created at a chosen size, so this test should use it from there and also have access to the shared Swing file menu.

Right now this test class imports SplashWindow from com.velnebex.awt alongside AWTUtility. The splash window is a JWindow, which makes it a Swing component, and the version that can take a width and height is the one I mean to use. Its no-argument constructor now delegates to a 500 by 325 default. I'm switching the import to com.velnebex.swing.SplashWindow rather than keeping an AWT copy alive. AWTUtility is still imported, so only the splash import moves. Any existing no-argument construction should keep working at the default size.

A sibling MDI test is also picking up com.velnebex.swing.FileMenu, so I'm adding the same import here to keep the two consistent. Whether the class body needs more changes to actually build its file menu from FileMenu still needs a look. Any remaining references to the old AWT splash class across the project should be checked as well. A test should confirm that the frame still starts, shows its splash, and compiles against the Swing package.